When a directory entry lacks a name attribute, such as a computer account returned by a User search, calling getDisplayName, getGivenName, getUserPrincipalName or the objectUID getter on the User throws a NullPointerException. These getters should return an empty string instead, the same result they already give when the directory lookup itself fails.

Each of these User getters fetches an Attribute from this.attributes by name and casts attrib.get() to a String. Only NamingException is caught and turned into "". When the entry simply does not carry the attribute, the lookup returns null, and the very next call throws a NullPointerException, which escapes the getter. The existing comment above displayName even says so. A computer object matched by a User search has no displayName, givenName or userPrincipalName, so these getters crash on it. I am adding a null check before the call: a null attrib returns "". I prefer that to catching NullPointerException, which would also hide real bugs inside the getter. I also update the comment so it stops describing the crash.

The same pattern probably appears in other getters in this class that I am not touching. They still need a look for the same gap. A test should search for a computer entry such as PC01 as a User and assert that getDisplayName, getGivenName and getUserPrincipalName each return "" without throwing.